Visibility calls across the app pass raw numbers such as 8 and 0, and comments have to explain that these mean gone and visible. This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In SelectedContentAdapter's bind method, the selected overlay gets its visibility from a ternary that yields 8 when selectedIds does not contain entry.mediaUrl and 0 otherwise. A two-line comment then maps 8 to View.GONE and 0 to View.VISIBLE. The constants already carry that meaning, so I pass View.GONE and View.VISIBLE directly. The comment shrinks to the one fact the code does not state: the overlay shows only for entries whose mediaUrl is in selectedIds. The condition and the branch order stay exactly as they are, so the output for each entry does not change.

The same literals appear in MediaAdapter, ThumbnailAdapter, the Whatsapp error-state handlers and item listeners, the settings logout listener, the how-to-use tab switch and the Kotlin save coroutine, and they get the same replacement. Where a file lacks the android.view.View import, it needs one. This adapter probably imports View already, but I should confirm that before building. No test pins anything new, because the constants are the same values. A selected entry should still show its overlay and an unselected one should stay gone.